The store purchase screen no longer lines up with the section components it uses. The product info, purchase detail, tabs, customer info, Alipay, overseas, mediary bank, bank account, tax info and selection bottom sheet pieces now take differently named parameters, and the screen still passes arguments under the old names, so it does not build. The screen needs to call these components by their current signatures. It should behave exactly as before, including the quantity sheet, the not-enough toast, the bank and quantity sheets, and the country selectors. Until then, the purchase flow cannot ship.

StorePurchaseContent builds the whole purchase form out of section composables, passing every argument by name. It shows ProductInfo, then PurchaseDetailSection. After that it branches on the item. Overseas withdraw items get tabs, the overseas customer, bank and mediary bank sections. Alipay gets its own customer section. Everything else gets CustomerInfoSection, and Korean bank items also get BankAccountSection, TaxInfoSection and the social security guide. Two selection bottom sheets, one for banks and one for quantities, are driven by local flags.

The sections have been given new parameter names, and the screen still uses the old ones. In OverseasBankAccountSection, for example, the parameters are onCountryClick and inputStateHolder, while the screen passes navigateToAccountCountrySelector and overseasInputStateHolder. With named arguments, every one of these mismatches is a compile error. The other components probably follow the same pattern of state, inputState, on…Click and onDismissRequest names, but I should check each signature before relying on that.

I could switch to positional arguments so the names stop mattering. That is fragile, though: several of these components take multiple lambdas and state holders of similar types, so a reordering would silently swap behaviour. I'll keep named arguments and update each name to match the current signature. None of the values passed change. The quantity lambda still checks selectableQuantities and calls onShowNotEnoughToast when the list is empty. The sheets still reset showBankTypeSheet and showQuantitySheet before forwarding to onClickBankSelect and onSelectQuantity. callingCode still receives the toString of a nullable calling code, so a missing country still yields the string "null". That is out of scope here.

A few renames need care because the meaning of a name shifts. In ScrollableTabs, tabs used to be the list of tab data and now names the composable slot lambda, while the data moves to tabInfoList and the index becomes tabIndex. Mixing those up could still compile if the types happened to line up, so I'll check the types. The same goes for SelectableText, whose fields become content and selected. The selected flag must still compare against state.purchaseInfo.quantity.

BankAccountSection names its holder parameter holder, while the overseas sections use inputStateHolder or inputState. The inconsistency is unclear, but I'll match whatever each signature actually declares rather than normalising names in this file. The parameter type also differs per section. The overseas customer and bank sections take overseasInputStateHolder, MediaryBankInfoSection takes mediaryBankStateHolder, and the domestic and Alipay sections take inputStateHolder. Each holder must stay paired with the section it was paired with before.

Once this builds, a UI test should check that behaviour is unchanged. It should open the quantity sheet only when quantities exist and show the toast when they don't. It should mark the currently chosen quantity as selected. Choosing a bank or quantity should close its sheet and forward the choice, and dismissing a sheet should just close it. The country buttons in the overseas customer and bank sections should call the user and account country selectors respectively. Getting those two crossed is the easiest regression to miss in a rename like this.